The income figures in the app can't be trusted to tell all-time earnings from last-7-days earnings. The "my" dashboard, the income screen and the income history should each show two separate amounts: the total of everything the host has ever earned, and only what was earned in the last seven days. Today the wallet tests use only fresh gifts, so both amounts come out equal and a mix-up would go unnoticed. Separately, the test for changing the bound withdrawal account is unreliable. It should prove that, once an account is bound, the change button always leads to phone-code verification.

In incomeShowsEarningsRulesAndHistory every earning is created moments before the screens open: the member's gift through giftPay, with the host's own payment as the spend. So total, 7-day and today income all equal 198.00, and the history's earned page also shows 198.00元. The test cannot tell whether a screen shows the all-time figure or the recent one. I'll seed an older money entry through server.store.money with an addTime of "2020-01-01 08:00:00" and set host.income to 50 so the stored running total agrees.

With that seed, all-time income becomes 248.00 on tv_total_income and 248.00元 on the history's tv_income_all. The 7-day and today fields stay at 198. I'll also pin the fields that were never checked: tv_7day_income on the mine dashboard ("198.00元"), tv_7_day_income on the income screen, and tv_income_7 on the history page. The withdrawable tv_get_cash expectation stays at 197.00, probably because it follows a different figure than host.income. The server and app code that produce these figures, including what MineTest now expects around follows, blocks and weekly call stats, still need a look so the new expectations hold.

For changingTheAccountNeedsThePhoneCode, the test taps rl_bindCar right after openIncome. The screen probably picks its target from the bind info it loads, so an early tap can open the wrong screen. Using awaitStarted then accepts whatever started. I'll first wait until tv_bind_account starts with the first three characters of info.alipay_account. Then I'll use awaitScreen(BindCardVerificationActivity.class), so the test fails if anything other than the verification screen opens.